Several activities get their charset from a small holder class that exposes the same idea under different names (CHARSET, DEFAULT, DEFAULT_CHARSET). In the image preview screen this should use the standard library's UTF-8 constant instead, like the other screens, so string encoding is explicit and consistent.

Today ImagePreviewActivity imports CharsetHolder and reads CharsetHolder.CHARSET in two places. Each time the Charset is used to turn a signature substring and an empty string literal into byte arrays. Some of the other activities reach into the same holder through DEFAULT or DEFAULT_CHARSET, so it is unclear which encoding each name stands for. Before swapping anything I need to confirm that CHARSET really resolves to UTF-8. If it resolved to something else, the bytes these blocks produce would change.

I'm using kotlin.text.Charsets.UTF_8 rather than java.nio's StandardCharsets because the other activities are moving to the Kotlin constant. Both are the same UTF-8 Charset, so I'm choosing for consistency, not behaviour. Only the import and the two assignments change. The substring bounds, the time-based branches and the surrounding logic stay as they are. Once no caller is left, CharsetHolder may be removable, but that still needs a look. A test should pin down that encoding a given string gives identical bytes before and after the change, and that the file builds without the old import.